The stat fields on party members have names that don't match what they hold. The field called "defense" is really the attack used for a hero's blow. "speed" is what soaks up enemy blows, and "attack" drives skill MP cost and magic damage. The stat-curve methods that fill them are mislabelled the same way. So are the slots that keep pre-blessing values, the equipment slots and the static money counter. The battle tests read as if heroes hit with their defense. I want every name to say what the value actually is, with no change in game behaviour, so the combat code and its tests can be read and trusted.

In the current battle tests a hero's melee damage is computed as hero.defense minus the enemy's defense, and the damage taken is the enemy's attack minus hero.speed. The skill MP cost is a.attack divided by a skillTable entry, and skill damage adds a.attack / 2. Recalc fills these fields from the stat curve: defense from getExpToNext, speed from getAttack, attack from getDefenseBonus, maxEnergy from getFlatBonus, range from getRank. Going by how BattleScreen uses them, the names are simply wrong. "defense" is attack power, "speed" is defense power, "attack" is magic power, and "range" grows by one per level in StatTableA, so it is probably a crit rate. The blessing logic copies these into cost, bonus, extra and mark and restores them after victory or flight, so those four are really saved copies. Config.pendingPoints is the money that the reward screen pays out.

The cause is only naming. The arithmetic is consistent, but anyone reading a check like "blessing boosts attack" next to hero.defense == hero.cost will assume a bug. I will rename at the source: the Config fields, the StatCurve methods and their StatTableA and StatTableB overrides, and the static money counter. The skill slot fields get named for the equipment they actually hold, since the constructor sets the first to a type-matched weapon and the second to armor 0. One alternative is to keep the old names and add comments, as the StatTableA class comment half does now. That leaves every call site misleading, so I am not taking it.

The enemy side needs care. Monster keeps its attack and defense fields, and those already mean what they say. The monster-curve check has to read m.attack == getAttackPower and m.defense == getDefensePower, which pairs correctly once the curve methods are renamed. The hero-versus-enemy formulas then read naturally: a hero's attack power minus the monster's defense, and the monster's attack minus the hero's defense power.

This must be a pure rename. No formula, constant or order of operations changes. The blessing still adds stat / 20 times the matching pet item: item 0 goes to attack power, item 1 to magic, item 2 to defense and item 3 to crit. Restoring still copies the saved values back. Anything that touches these fields by name has to follow: BattleScreen, the menus and shops that equip items, save and load code, and the level-up code that uses the learned-skill count. I still need to check whether save data is keyed by field order or by name, and whether any scripts or menus read these fields in ways the compiler would not catch.

The tests in this file change only in the identifiers they read. They cover:
- the blessing check, where attack power equals the saved attack plus saved / 20 times items[0];
- melee damage as attack power minus the enemy's defense;
- the blessing being undone after victory, and after flight for both attack and defense;
- the level-six skill cost, where magic power divided by the table entry is the MP paid;
- skill damage, where (attack power minus defense) times the percent over 100, plus half the magic power, gives the hit;
- the heal cost;
- the enemy blow against defense power;
- the money row paying 10 into the money counter.

The expected values must stay exactly the same. That is what shows the rename left behaviour untouched. If any of these checks needs a different number afterward, I have mismatched a field somewhere, most likely by swapping magic and defense, which were the two most confusable old names.